The favourite-payments row in the lifestyle list (mode 4) does not build cleanly. The adapter inflates the horizontal favourite-payment layout but uses a view holder that probably does not take or expose that binding type. The row should create and bind with a holder that matches the horizontal binding, so the module compiles and the row's card renders.

When the item is a favourite payment, LifestyleAdapter inflates an ItemFavPaymentsHorizontalBinding and wraps it in a FavPaymentHolder. Later, in the bind path for mode 4, it casts the view holder to FavPaymentHolder and reads its binding field into an ItemFavPaymentsHorizontalBinding to reach cardView. The binding and the holder probably don't match: FavPaymentHolder is likely meant for a different favourite-payment layout, so the constructor argument or the binding field type doesn't line up. The horizontal holder in app.payment matches this layout. I refer to it by its fully qualified name so it cannot be confused with any other holder of a similar name that is already imported here.

The holder created for this view type and the cast in the bind path must name the same class. If they differ, the cast will fail at runtime even after the code compiles. Nearby compile fixes, such as the no-arg LifestyleCities constructor in MultiTypeAdapter, are separate type issues. A test should inflate the favourite-payment view type, check that the holder is the horizontal holder, and check that binding one ItemFavPayments reaches the card view without a ClassCastException.